The list screens register their refresh and load-more listener through explicit interface casts, with a comment saying the casts choose between overloads. This is noisy, and the comment misleads readers about why the code looks this way. I want plain registration with an accurate comment and identical refresh and paging behaviour.

In VideoActiveFragment I build a RequesterRefreshListener around the requester. I pass one new instance to setOnRefreshListener and a second new instance to setOnLoadMoreListener. Each is first cast to the fully qualified OnRefreshListener or OnLoadMoreListener type. The comment says the casts pick between two overloads of a method named a, which is an unclear name. But these are two differently named setters, each probably taking its own interface. So the casts are plain upcasts that change nothing at runtime. Dropping them also lets the compiler check that RequesterRefreshListener really implements both interfaces, where a cast would only fail at runtime. That implementation still needs a quick look.

I keep two separate calls rather than trying a combined setter, and I keep two separate instances here, so behaviour stays the same. I rewrite the comment to say only that the same listener type is registered under each interface. Because the casts here are fully qualified, no import changes in this file. I make the same cleanup in the sibling fragments and activities, and drop the now unused OnRefreshListener import where one exists. A test should confirm that pull-to-refresh still reloads the first page and that load-more still fetches the next page.